The GIF transcoder that builds pl.droidsonroids GifDrawable objects from Glide resources refers to Glide through short, unclear names such as a bare `d`, `e.a`, `d.a`, `a.b` and fields `a` and `b`. These do not match Glide's public types and methods, so the class cannot be read or checked against the Glide library the project uses. Other parts of the app are moving to the real library names for Volley, ZXing and RxJava. This class should do the same and keep its behaviour: a static frame wins, otherwise the GIF bytes are decoded, and the ID string stays the same.

Today the class implements an interface called `d`, typed on `d.a` and `a.b`, and keeps a field of type `e.a` built from the application context. Its `a(Resource)` method unwraps the wrapper, reads fields `b` (the static `Resource<Bitmap>`) and `a` (the GIF data), and gives the bitmap to the `e.a` instance. If there is no bitmap, it builds a `GifDrawableResource` from `gifDataResource.get().a.b`. An IOException gives null, and a finally block handles recycling. A second method, `a()`, returns "transform to lender gif drawable". These roles match Glide's `ResourceTranscoder`, `GifBitmapWrapper`, `GlideDrawable`, `GlideBitmapDrawableTranscoder` and the gif package's `GifDrawable`, so I map each one to its named counterpart.

Going one to one means `transcode` and `getId` become the overrides. The wrapper is read through `getBitmapResource()` and `getGifResource()`, and the raw bytes come from `getData()` on Glide's GIF drawable. I need to check that `getData()` really returns the source bytes that the old `.a.b` chain reached. One problem is typing. `GlideBitmapDrawableTranscoder.transcode` probably returns a `Resource<GlideBitmapDrawable>`, and because generics are invariant that is not a `Resource<GlideDrawable>`. I use a raw `(Resource)` cast and accept the unchecked warning. The other choice is to widen the interface's type parameters, but that would change the contract Glide's loader expects, so I don't.

The field is still called `bitmapPool` even though it holds a transcoder, not a pool. Renaming it is tempting, but it is private and unrelated to this change, so I leave it. The constructor still passes only `context.getApplicationContext()`, so the singleton does not hold on to an Activity. The control flow and the ID string stay exactly as they are. A different ID would change Glide's cache keys and invalidate entries that are already cached.

A test should check four things. A wrapper with a bitmap resource returns the bitmap transcoder's result and never reads the GIF resource. A wrapper with only GIF data returns a `GifDrawableResource` built from the bytes `getData()` returns. Corrupt bytes that throw IOException return null and the GIF resource still gets recycled. `getId()` still returns "transform to lender gif drawable". The Glide setup code that registers this transcoder also probably needs a look so that it compiles against the renamed types.